The test for the SCF browse button on commissioned BTS only looks up `handleSCFBrowseBtnEventForCommissionedBTS` by reflection and never calls it. The handler's behaviour therefore goes unexercised. The test should actually run the handler and fail clearly if the call throws or cannot be made.

Right now the try block calls `ReflectionHelper.getMethod` for `handleSCFBrowseBtnEventForCommissionedBTS` with no parameter types and throws away the result. The only thing that can fail is `NoSuchMethodException`, so the test checks that the method exists and not what it does. I want to keep the returned `Method` and pass it to `ReflectionHelper.invokeMethod` with an empty argument array on `classUnderTest`. Going through the existing helper keeps the test in line with how the rest of the file probably calls private handlers, so I don't need to set accessibility by hand.

Invoking brings in two new checked exceptions. I'll catch each one on its own, log it with `EMLogger.logError`, and call `fail` with the exception name, matching the existing `NoSuchMethodException` handling. In the `IllegalAccessException` branch I'm copying the existing order, where `fail` comes before the log call, so that log line probably never runs. An `InvocationTargetException` means the handler itself threw. That is the real signal this test should catch, because it pins down that browsing for the SCF path on a commissioned BTS runs without an exception.